The Box layouts in these screens and components each build their measure policy on every recomposition, even for common alignments that never change. Common Box setups should reuse an existing policy where possible to cut allocation and recomposition work. Layout must stay identical, including bottom-center placement and non-propagated minimum constraints.

Today this screen's full-size Box gets its measure policy from BoxKt.boxMeasurePolicy with Alignment.Companion.getBottomCenter() and false. Children without their own alignment land at the bottom center, and the box's minimum constraints are not forced onto them. The policy is probably built fresh each time the composable runs. The other sibling screens do the same, and one reaches the same thing through an unclear name, BoxKt.L. I am switching all of them to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. That entry point can hand back a shared policy for common cases instead of making a new one, so behaviour should not change.

Alignment and the propagate flag must stay exactly as they are. Layouts using getTopStart, getCenter and getCenterEnd must keep those alignments. A few siblings also call getCurrentCompositeKeyHash without the trailing 0 argument, or under the name currentCompositeKeyHash. I am bringing them to the two-argument form so they match this file. A screenshot or layout test should confirm that children still sit at the bottom center and that nothing moves.